The request class ForumApi2 has a meaningless name. It carries user-centred calls: following users, a user's published posts and replies, the blacklist, received gifts, tip messages, settings. Callers and tests cannot tell from the name what it does. It should be renamed to say that it serves user-related requests, with no change in behaviour.

Today ForumApi2<T> extends BaseApi<T> and holds calls such as followUser, getPageForUser, getListPage and getSettings. Its users include MyPublishPaiFragment, MyReplyPaiFragment, MyReplyForumListFragment, BlackListActivity, MyReceivedGiftFragment, PaiMessageActivity, ModeratorAdapter and several tests. The "2" suffix only says it is a second forum API next to ForumApi, and that misleads, because the methods deal with users. I'm renaming the class to UserApi and moving its file to match. I'm keeping the methods, the generic parameter and the BaseApi parent as they are, so this stays a pure rename. Splitting or merging methods into ForumApi would mix a behaviour change into what should be mechanical.

In MyPublishPaiFragment, only the import, the dataLoader field type and its construction in initAfterCreate change. Every other caller gets the same swap. SetPrivateInfoActivityTest still imports ForumApi, and that import stays. I need a project-wide search for leftover ForumApi2 references, including reflection or proguard rules. A green compile and the existing tests, such as ApiCallsTest and PaiPublishActivityTest calling through UserApi, are enough to pin down that nothing changed.